The parameter screen's header has a search bar, but screens have no handle on the button that clears the typed query. That means they cannot react to it or wire up clearing from code. The binding should expose that clear button the same way it already exposes the back button and the search view.

BaseParamBinding is the abstract binding for the parameter header. It holds final references to the container, the back button, the search view, the title, the toolbar and the content layout. All of these are passed in through its protected constructor, but there is no field for the search bar's clear button. Code that wants to clear the query or hook its click has nowhere to get that view from. I'll add a public final AppCompatImageButton clearButton with a short doc comment, and assign it in the constructor. That matches how SearchScreenBinding is gaining its toolbar field.

I'm appending the new constructor parameter at the end rather than inserting it next to backButton. That keeps the existing argument order intact, so concrete subclasses only need to tack on one argument. Every generated or hand-written subclass still needs a look. Each one probably has to map the clear button's id, raise its bindings count, and cast the new slot to AppCompatImageButton. A test should check that the binding's clearButton is non-null and is the expected view in the inflated layout.